The seek bar listener is still tied to the old queue activity, while the service connection and track-info helpers work against the player activity. Dragging the seek bar there should seek the track and update the current-time label as before.

Today the listener holds a QueueActivity. On a user-driven change with a bound audioService, it calls seekTo(n) only when isPlayerReady() holds. Whether or not it seeks, it sets the time label through setTimeText with QueueActivity.formatTime. QueueServiceConnection and PlayerPlayTrackRunnable are being retargeted to Audio96553, so this listener must follow. Otherwise the player activity cannot build it with itself. I keep the concrete class rather than adding an interface so it matches the other helpers. The seek gate becomes isPlayingPlaylist(), and the label goes through setTimeCurrent with Audio96553.formatTime.

The guards stay. Progress set from code (b false) never seeks, and a null audioService skips everything. I still need to check that Audio96553 exposes audioService, isPlayingPlaylist, setTimeCurrent and a static formatTime at package level. A test should cover three cases for a user drag. With no service, nothing happens. With a service but no playlist playing, the label updates but seekTo is not called. While playing, seekTo(n) runs.